When a card is saved after a payment, the app keeps its CVV along with the number and expiry, and a later "pay with saved card" sends that stored CVV without asking. We want a saved card to hold only the number and expiry. Any CVV already kept by an earlier save should be thrown away. Paying with the saved card should take the CVV the user types on the payment screen, and should refuse with a field error if none is typed. The point is that the code is entered for each payment and never stays on the device.

Today the save-card path in ConnectPay_payment builds a CardDetailsModel with the number, the CVV from etCvvVal, and the expiry month and year, then writes it through SharedPrefrenceHelper. The paycard branch shows a confirmation and then calls SubmitPayment with model.getCVV() from that stored model, so the CVV field on screen is ignored. I'll stop setting the CVV when saving. In paycard I'll read the CVV field into etCvvVal before the dialog, and if it is empty I'll set the error "Please fill card CVV code field!" and break without showing the confirmation. SubmitPayment then gets etCvvVal in place of the stored value.

Devices that already saved a card still hold a CVV in prefs. So where the fragment finds a saved model and shows the "Pay with XXX-1234" view, I'll check getCVV() and, if it is not null, clear it and write the model back. I prefer doing that when the screen opens to only ignoring the stored field at pay time, because the value then leaves storage as soon as the screen is used, not just goes unread.

The existing tests in this class that pay with the saved card now need to type a CVV first. So does the favourites test that goes through ConnectPay_payment. I'll add a test for the full flow. It makes a first payment that fails authorisation and checks the stored number is kept while the CVV is null. Then saveCard plants a stored card (probably with a CVV, to cover the old-data case), and reopening pay() must leave getCVV() null. Clicking paycard with an empty field should give the CVV error. After typing "123" and confirming, the transaction id should start with "AUTH".